ModelUtils has small helpers that park values in single-use local variables before returning or assigning them. This makes simple conversions read longer than they are. I want them tightened so they match the cleanup going on elsewhere in the code, with behaviour left exactly the same.

The range-building method fills m_intList, stores the result of integer2Int in a local intRange, and then returns that local. integer2Int loops over m_intArrObj. For each element it casts to Integer into tmpInt and then auto-unboxes tmpInt into intArray[x]. The comments spell out the failure modes. A non-Integer element throws ClassCastException. A null element throws NullPointerException. Neither temporary does anything beyond holding a value for one line. I plan to return integer2Int(m_intList) directly and to assign the cast element straight into intArray[x].

Behaviour has to stay the same. The cast still happens first, so ClassCastException comes before unboxing. Unboxing a null still throws NullPointerException. I'll fold both notes into one comment so those contracts stay documented. Callers see the same array contents and the same exceptions. If tests exist, they should pin a mixed-type list to ClassCastException, a list containing null to NullPointerException, and an ordinary list to equal int values.